Two gameplay bugs need fixing in the match logic. First, the level-based speed boost on the ball does nothing until the level is quite high. At low levels the ball goes just as fast as on the easiest setting, so difficulty doesn't ramp up. Second, when both sides have the barrier power at once, the cancelled barrier is parked off-screen, but its hit area ends up where the other player's barrier sits. It can then be picked up again.

The ball's velocity after a hit is scaled by 1.05f plus Settings.nivel divided by 50. I probably need to check the type of nivel, but it behaves as an integer, so the division is integer division and gives 0 for every level below 50. That makes the multiplier a flat 1.05 instead of growing with the level. This happens in both places: the player's hit, using Bob.fuerza, and the platform/rival hit, using Platform.fuerza. Dividing by a float literal, 50f, makes the term fractional. I prefer that over casting nivel, because it's a minimal edit and fits the existing float literals. A test should set nivel to 4, which gives a multiplier of 1.13, and check velocity.x against zona times (Bob.fuerza·2 + 12 + 4) times 1.13.

In the branch where poder1 and poder2 are both 7, powerusos2 is cleared and power2.position.x is moved to -10. However, power2.bounds.x is copied from power1.position.x. That puts the invisible hitbox of the cancelled barrier on top of the active one, where it can be collected again. Copying from power2.position.x keeps the bounds with the parked object. The test should have both barriers active and powerusos1 stay at 4. After a couple more frames, powerusos2 must still be 0. The rival paddle colour regions are being corrected elsewhere at the same time.